In the plugin, several parts of starting a Live Assist session don't work. After the short code is shown, no assist session starts, even when a session token is present. On devices that need the draw-over-other-apps permission, the user is never sent to the settings screen to grant it. The runtime permission prompt can leave the plugin waiting forever. The alert dialog is built twice and can't be referenced later. Starting assist should reliably ask for what it needs and then begin the session.

Right now, the branch that handles the short-code case calls showShortCode and stops, so the session token never reaches the assist builder. When sessionToken is non-empty, I want to start assist on the UI thread from getHostAwareBuilder, passing the correlation id, the token and the cobrowse auth listener. That is the same set of builder settings InCallActivity applies to its own builder. The check for an empty token keeps the short-code-only flow unchanged.

The overlay path only handles Meizu and then waits on latch only if it is non-null, so the wait is probably skipped and the overlay screen is never opened. I'll create a fresh CountDownLatch and, on the UI thread, launch ACTION_MANAGE_OVERLAY_PERMISSION for this package through cordova.startActivityForResult, so the result comes back to the plugin. If the launch throws, I log it, set overlayGranted to false and count down, so the waiting thread doesn't hang. I still need to confirm that onActivityResult for this request code sets overlayGranted and counts the latch down.

The runtime permission code has an ordering race. requestPermissions runs before the latch is assigned, so a fast callback can count down a null or stale latch, and latch.await() then blocks forever. Creating the latch first closes that gap. Separately, the dialog code calls builder.create() twice and shows the second copy. I'll keep the single created dialog in a field and show it, so it can be dismissed later.

Tests should pin down four things. A short code plus a token leads to exactly one startAssist call carrying the token. A failed overlay intent releases the waiting thread with overlayGranted false. A permission result delivered immediately still releases the await. Only one dialog is shown.